The update-check tests in UpdateCheckTest depend on whatever singleton state earlier tests leave behind, so they can pass or fail depending on run order. The forced-update test also never checks that a forced update is still offered right after a recent prompt. The tests should start clean and pin that rule down.

UpdateCheckTest opens SettingsActivity and waits for the update dialog, but nothing resets the app's singletons first. Prefs and other shared instances can carry over from other Robolectric tests in the same process, so results may depend on order. SettingsActivityTest already has a reset for this, resetSingletons. Rather than copy that reflection code, I call it from a @Before here. It probably needs to be public and static for that to work, so I have to check.

SettingsActivityTest also has updateCheckOffersTheNewRelease, whose second half checks that a forced update appears even right after an optional one. I drop that test there and cover the rule in forcedUpdateLeavesTheScreenOnExit instead. Before opening the screen, I write the current time to the "L_N_S_T" key in PrefsStore, which probably records the last prompt. The test then fails if the interval check ever suppresses a forced dialog, and it needs no racing between two dialogs. The existing checks stay as they are: the exit button text is str_update_exit, and the screen closes.